The visit history screen, like the other screens that call the API, imports ToastUtils from a stray package and types its request chain as a custom ApiObservable wrapper. The imports across these files are inconsistent. Each screen should use the app's canonical ToastUtils and the plain rx Observable type, so they all build against one set of packages.

Right now VisitHistoryFragment imports ToastUtils from utils and ApiObservable from observables. Sibling files use different roots for the same things, such as util.ToastUtils and reactive.ApiObservable. That points to the packages having been scattered, not to real distinct classes. The fragment builds a getVisitHistory request, subscribes on Schedulers.newThread(), observes on MainThreadScheduler.getScheduler() and stores the result in an ApiObservable local. I switch the import to app.util.ToastUtils and declare the local as rx.Observable. Observable is probably what the Retrofit-style API methods and subscribeOn/observeOn actually return, so no cast or wrapper is needed.

I could instead keep ApiObservable and fix its package. But the other call sites are moving to Observable too, so one type everywhere is simpler. Next I need to check that GenericRequestHandler accepts a raw Observable where it used to take ApiObservable, and that the raw type adds no unchecked-warning problems. The threading stays the same. A compile of all touched screens plus one request exercising the main-thread callback would pin this down.